MainActivity's helper methods have meaningless or misleading names, such as numbered access-style names, com through com8, reportTime1, and refreshCurrentScene. Some names say the wrong thing: readDirectButtonMode actually opens the magic-wand app page, and showRewardedAd only records that a Yandex rewarded ad has loaded. Two separate methods open the same store page, and another only forwards to createTopBanner. The ad, rate and direct-button code is therefore hard to follow and easy to misuse. Each helper should be named for what it does, duplicates should be merged, and behaviour must stay exactly the same.

Right now MainActivity exposes a set of small helpers whose names tell a reader nothing. refreshCurrentScene does not refresh any scene. It checks whether currentSceneName is "startScene" or "optionsScene" and calls showAds in that case, taking the other branch otherwise. The listeners call it after the AdMob, Unity or Yandex banner loads, and HomeMenuOpener calls it on return to the menu. access$3400, access$3600, access$3800, access$3900, com, com2, com3, com4 and readDirectButtonMode each return openDirectApp for one fixed slug: airhorn, hammer, punch, whistle, schoolbell, bow, chainsaw, candle and magicwand. The last of these is the worst case. MagicwandDirectButton stores its result as "mode" and logs it when it is at least -3, so the name makes it look like a getter for directButtonMode, but it actually launches the magic-wand page.

The ad callbacks have the same problem. access$7300 sets the AdMob banner view to GONE. com8 and access$2700 set unityBannerLoaded and yandexBannerLoaded. reportTime1 sets yandexInitialized. access$10300 clears unityAdsReady after the Unity rewarded ad is shown. showRewardedAd sets backupAdLoaded, which is the opposite of what its name promises. access$3000 and access$6400 have identical bodies that call openStorePage with getPackageName(). access$7600 only calls createTopBanner.

The plan is a pure rename-and-collapse. I'll use updateBannerVisibility for the scene check. The direct-app helpers become open<Slug>Page, and they keep returning the int from openDirectApp because the buttons log it. The state setters get on<Thing> names that say when they run, such as onUnityBannerLoaded, onYandexBannerLoaded, onYandexInitialized, onUnityRewardedShown and onYandexRewardedLoaded. hideAdMobBanner names its single effect. The two rate helpers merge into one openRatePage, since a second name for the same store call only invites drift. I'm deleting the access$7600 forwarder instead of renaming it, and AdMobBannerListener will call createTopBanner directly. I still need to confirm that createTopBanner is visible from that listener. I'm leaving the existing split between static helpers that take the activity and instance methods alone, because moving everything to one style would touch far more call sites and add risk to what should be a no-op change.

Ordering is where a rename could quietly change behaviour, so I'm checking it. RateButton calls the rate helper, then sets ratePromptDone, then calls savePreferences. RateNowClickListener sets and saves first, then opens the page. Both callers keep their own order, so pointing them at one shared method changes nothing. The same applies to UnityBannerListener and YandexBannerListener: they set their loaded flag before updating banner visibility. That order matters, since the visibility decision probably reads those flags.

Every call site has to move together. That covers the AdMob, Unity and Yandex banner listeners, HomeMenuOpener, the five direct-button sprites, RateButton, RateNowClickListener, InitializationOpener, YandexRewardedLoadListener and UnityRewardedShowListener. Comments that quote the old names need updating as well: the AdMob listener's javadoc and the rate dialog's ordering note. The comment in UnityBannerListener still mentions com8, so I should look at it too. While I'm nearby, SaiScene keeps an activity5 field that only copies the constructor argument and is probably unused, so I'll drop it after checking.

Since nothing should behave differently, tests should pin the mapping itself. Each direct button should open its own slug, especially the magic-wand button. Both rate entry points should still open the game's own package page, and each should set ratePromptDone and save in its original order. Banners should become visible only when the current scene is startScene or optionsScene. Each loaded or initialized callback should flip exactly the flag it did before.